The main image-editing activity has built up a lot of redundant code that makes it hard to read and maintain. The same preferences file is fetched several times in a row, editors are opened and thrown away, some view lookups happen twice, and there are empty or unreachable branches, leftover temporaries and a confusing way of making sticker ids positive. Please tidy this activity, in the same spirit as the cleanup being done in the font helpers, so the code says plainly what it does. Nothing the user sees should change: filters, stickers, saved frames and sharing must behave exactly as before.

Reading through the activity, most of the clutter is code that does nothing. In onCreate, `mPref` is fetched from `getSharedPreferences` with the same name and mode three times. Once in onCreate, and once each in `getpip2` and `getpip3`, `mPref.edit()` is called and its result is dropped. A discarded editor writes nothing, so those calls can simply go. There is also an `if (Constants.selection == 0)` with an empty body placed right before an identical test that does the real work. The lookups for `llHsList` and `HsList` appear twice in a row. In the list's remove handler, `pip2` and `pip3` are set to new lists and then straight away replaced by `getpip2()` and `getpip3()`.

The filter click handler has a dead branch. The loop starts at `i = 1`, so `i != 0` is always true and the else that falls back to the local `image` never runs. That means the local exists only to be ignored, and the body reduces to one assignment of `mGlobal.getImage()` into `Utils.tempbitmap`. One thing still needs a look: `getImage` is currently called twice per click, and after the cleanup it is called once. That only matters if it has side effects, which I doubt, but I'll confirm.

The sticker id code uses `text_id - text_id * 2` to flip the sign, and it needs a comment to explain itself. Plain negation gives the same result for every int, including the overflow case at the minimum value, where both forms leave the value unchanged. Writing `-text_id` is therefore a faithful rewrite that needs no comment, and the "make the random view id positive" note above it still fits.

The rest is inlining temporaries that are returned immediately: `getForgroundBitmap`, `getBackgroundBitmap`, the base64 encoder (where the `immage` alias adds nothing), the resized bitmap in the resize helper, the share task construction, and `doInBackground`. This matches the change in the font helpers, where each Typeface is now returned directly. I am deliberately not merging `getpip2` and `getpip3` or adding a shared preferences helper. They differ, and this pass should be a mechanical tidy-up with no change in behaviour, not a redesign.

The one removal that needs care is the `mPref` assignment just before `category = mPref.getInt("category", 1)` in onCreate. After the cleanup, that line depends on `mPref` already being set by an earlier point in onCreate or by a field initialiser. I need to check this before dropping the call, because otherwise that line would throw. If it turns out not to be set, I will keep exactly one fetch at the top and remove only the later duplicates. `getpip2` and `getpip3` still assign `mPref` themselves, so they do not depend on this.

Tests should confirm that behaviour is unchanged rather than look for anything new. Text sticker ids added to `stickerviewId` should come out the same as before for a seeded random source. Tapping filter thumbnail i should apply `fList.get(i - 1)` to the current image and set `Utils.filterIndex` to `i - 1`. Encoding a bitmap to base64 and decoding it should give back the same pixels. `getpip2` should still list stored entries from the highest index down, and return an empty list when "Pip_size" for the category is 0 or missing. Opening the activity from a fresh install should also confirm that reading `category` does not fail.